HomeFragment has four public methods — setLoading, setSpinner, setWaiting and setProgressVisible — that all just show or hide mProgress. The duplicates make callers guess which one to use. Clean this up so exactly one method controls progress visibility, and every caller uses it.

Right now setLoading, setSpinner and setWaiting each have the same body as setProgressVisible: they call showProgress() when enabled is true and hideProgress() otherwise. The Javadoc above them even admits they are interchangeable. setProgressVisible is the one to keep. Its name says what it does, and it is already declared final. I'll delete the other three and cut the comment down to a one-line description of what the remaining method does.

Inside this class, the list-mode branch that checks mModeList and unchecks mModeMap calls setSpinner(false). It will switch to setProgressVisible(false), which behaves the same. I should search the file for any other calls to setLoading, setSpinner or setWaiting. Since the methods are public, I also need to check whether anything outside the fragment calls them, because the build should break if a caller is missed. A behavioural test only needs to confirm that the list-mode path still hides mProgress.